Two report-screen test classes each fake the system download by hand: ReportDownloadsTest has a private helper, and ReportPromptsDownloadsTest repeats the same steps inline in its prompts test. The steps are: fetch the request's URL with its headers, write the file, mark it successful and broadcast completion. Only ReportDownloadsTest resets FileProvider's process-wide cache of roots between tests, so any other test that shares a file can trip over a stale root from an earlier test's storage directory. The download simulation and the per-test FileProvider reset should be shared screen-level test support, so every report test gets both without copying code.

Today the shared `ReportScreen` object gives tests `open`, which resets MediaRouter's static `sGlobal` so that each test behaves like a new process. It then opens the item the way a list row does and drives the activity through to resume. Download handling is not part of it. ReportDownloadsTest keeps private `request` and `download` helpers. ReportPromptsDownloadsTest writes the same steps out by hand and throws away the content type. ReportDownloadsTest also clears FileProvider's static `sCache` in a method marked both `@Before` and `@After`. Robolectric keeps that static across tests while giving each test its own external storage directory, so a cached root can point at an earlier test's path. The prompts test shares a PDF through a chooser, so it probably depends on FileProvider too, but it gets no such reset.

The root cause is that per-process state reset is tied to one test class, not to the screen being opened. MediaRouter is already handled inside `open`, so the natural fix is to do the same for FileProvider. I'll add a `newFileProviderProcess` next to `newMediaRouterProcess` and call it from `open`, so every test that opens a report starts with an empty cache. Resetting there, not in per-class `@Before`/`@After` hooks, means no test class can forget it. It also matches how the MediaRouter reset already works. Clearing at open time instead of after each test is enough, because the cache only matters once a screen starts resolving URIs.

Next I'll move `request` and `download` into `ReportScreen` as public functions, with unchanged bodies. `download` reads the DownloadManager request for `a.viewModel.downloadId`, opens an `HttpURLConnection` to its URI, and copies the request headers onto it. It asserts a 200 response, writes the body under the destination path (creating parent directories), sets the status to `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, idles, and returns the content type with the body. `ReportScreen` needs imports for DownloadManager, Intent, FileProvider, File, HttpURLConnection, URL and `assertEquals`.

Both test classes then drop their copies and the imports those copies needed. ReportDownloadsTest imports `download` and `request` from `ReportScreen` and loses its `@Before`/`@After` hook along with the JUnit and ReflectionHelpers imports. ReportPromptsDownloadsTest calls `ReportScreen.download(a)` and ignores the result. One edge case needs care: `downloadId!!` assumes a download has already started. Callers have to wait for it, as `openInvoices` already does with `waitUntil`. The prompts test uses the id straight after `open`, both now and after the move, so nothing changes there.

As for tests, the existing ones should pass unchanged. The prompts test should still see the PDF viewer visible and the share action shown after the simulated download. ReportDownloadsTest should still get its spreadsheet and template bodies and content types. Running the two classes in one JVM in either order checks that the FileProvider reset in `open` really replaces the removed per-class hook.